Several identifiers across the app are misspelled: a static directory field named "fileDirecoty" in the saved and status fragments, an "interstialAdsCounter" in Utility, "getClickableBGBorderLessIfGreaterThen21", and a preferences constant "PRE_NAME". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In FragmentSaved, the static field fileDirecoty holds the directory that getListFile scans. When status is 5 it is the WhatsApp status directory; otherwise it is the saved directory. The field is checked for null, existence and being a directory, and then listed. For status 5 a FileFilter keeps files modified relative to a single captured currentMillis. Otherwise the code takes every file from listFiles. The misspelling affects only readability. I am renaming it to fileDirectory, which is a pure rename: every read and write moves over together, and the logic, including the null guard on listFiles, stays exactly as it is.

FragmentStatus has its own static field with the same typo, so I rename it there as well to keep the two fragments consistent. In the same pass I fix interstialAdsCounter in Utility along with its reset in StatusDetails.onDestroy, rename getClickableBGBorderLessIfGreaterThen21 to ...Than21 and update each call in CheckAdapter and SaveAdapter, and rename PRE_NAME to PREF_NAME in PrefManager. The string value "app_pref" does not change, so stored preferences still resolve to the same file. Since these are Java symbols, a successful compile is the main check. Any reference I miss probably fails to build instead of failing quietly. Reflection or string-based lookups of these names still need a grep. No new tests are needed beyond confirming that the existing list and ad behaviour is unchanged.